The level screen cannot run level -101 from start to finish. The view works out the screen and world measurements once, but the level builder, the blocks and the touch handling read those measurements under different names, so they see nothing useful. Resuming, scrolling and handing the draw list to the renderer also do not line up with the game loop and renderer they call. The level should build at the right scale, the game loop should run, and taps should land where the finger is, so the level can be played and tested as a whole.

Right now SimpleGLView fills ScreenMetrics with pixelsPerMetre, heightMetres, widthPx, heightPx, paddingX/paddingY and physicalWidthPx/physicalHeightPx. It then derives Settings.scaleFactor from pixelsPerMetre. The rest of the level reads other names. StoneLevelBuilder uses heightUnit and blockSize. The new tests set pixelsPerMeter, pixelsPerUnit and blockSize. LevelLoopTest turns a tap into screen pixels with pixelsPerMeter, screenWidth and unitWidth. Those fields are never filled in this setup, so the ground, the first block and the tap mapping all come out wrong. The view also calls gameMachine.getState(), renderer.setPendingDrawList() and exposes moveRenderer(). I still need to check that the loop and renderer offer getGameState() and setPendingParcel(), and that callers expect moveTo().

I could rename every reader to the view's names, but there are many readers across classes and tests. It is simpler to fill each alias right where the canonical values are computed. Every name then holds the same number after setup. The cost is that these are copies taken once. If anything later changes pixelsPerMetre or heightMetres, the aliases won't follow, and that needs watching. Settings.scaleFactor stays based on pixelsPerMetre, so its value doesn't move. A few pairings need a check against how the readers use them, such as worldWidth taking paddingX and screenSize taking widthPx. resumeGame keeps its rule that only state 1 moves to state 3. The scroll call still forwards to renderer.startScroll unchanged.

Tests should start ActivityGLESLevel with level_id -101 and run the loop on the test thread. They should check that the scene reaches the expected stage and that a tap given in world metres reaches the scene at that point. They should also pin that blocks built with blockSize settle on the ground at the expected height.